When a pop config arrives with an originHeight of 0 or less and no maxHeight, the pop ends up with a maximum height of 0. Its initial height is first corrected to the default 0.9 and then clamped back down to 0, so the pop shows with no usable height. In that case the max height should fall back to 0.9 too, so the pop opens at 0.9.

Right now mMaxHeight is parsed from TAK_ABILITY_SHOW_POP_MAX_HEIGHT. When that key is absent, it falls back to mInitShowHeight as it was just parsed, and that happens before the later step that corrects a non-positive init height. The comment above the line already describes the result: originHeight "0" with no maxHeight gives max 0, init is reset to 0.9, and then init is clamped back to 0 by the max. So the trouble is the order. The fallback takes the raw value instead of the corrected one.

I could move the max-height parsing after the correction, but that correction and the clamp live further down, and I'd rather not rework that code. The smaller fix is to guard the fallback where it is. It uses mInitShowHeight only when that value is > 0, and DEFAULT_HEIGHT_PERCENT otherwise, which is the same value the later reset probably applies. An explicit maxHeight in the JSON is still used as given, including an explicit 0. That case is left alone on purpose, so this change is limited to the missing-key case. I'll update the comment to say that originHeight "0" with no maxHeight now gives max 0.9 and init 0.9. A test should cover originHeight 0 and a negative originHeight, both without maxHeight, and expect max and init to end up at 0.9. It should also check that a positive originHeight with no maxHeight still gives max equal to that originHeight.